The autocomplete sync worker always reports failure to WorkManager, even when the server answers correctly and the graph download is kicked off or skipped as up to date. This makes every run look like an error in logs and scheduling. The worker should report success when a valid response is processed, and failure only when the request errors, returns nothing, or is rejected.

Right now doWork fixes its result to Result.failure() no matter what happens. processResponse returns Unit. On a null RemoteResponse it quietly returns. On the accepted status path it may start Dawgutils.remoteObtainGraph and then returns. Otherwise it logs "Request failed with $code [$message]". Any exception from the request or the JSON parsing, such as getString on a missing "status", is swallowed by the surrounding catch. None of these outcomes reaches the result, so a healthy sync cannot be told apart from a broken one.

I'll have processResponse return a Boolean. It returns false for a null response, true at the end of the valid-response branch, and false after logging the failure. doWork starts a local succeeded flag at false and assigns it from the call inside the try. An exception therefore leaves it false and still gives failure. I considered counting success only when a download actually starts, or waiting on onGraphObtainSuccess. But the download is asynchronous and "already current" is a legitimate outcome, so a valid response counts as success either way. I'll update the comment on processResponse to say so. Tests should check four cases: a valid response with and without a download gives success; a null response gives failure; a non-accepted status gives failure; and a thrown parse error gives failure.